The "my works" screen can't be opened through the app's ARouter navigation by path, unlike what cross-module callers need. It should be reachable by a router path so other modules can open it without a compile-time dependency on this class. The same gap likely exists for several other screens and the main service provider.

MyWorkActivity is a plain BaseMVPActivity that shows the grid of the user's works and reloads on pull-to-refresh or a CreateWorkSuccess event. Nothing registers it with ARouter, so a caller doing ARouter navigation by path has no route to resolve. I want to add a Route annotation with a path, following the "/ClassName/service" pattern I'm using across the other activities such as MyCommentActivity and MySubmitQuestionActivity. That keeps lookup predictable. MainProvider gets "/main/service" since it's a service implementation, not a screen. I'll register the route with the annotation instead of a hand-maintained path table, because ARouter's annotation processor generates the mapping.

I still need to check that the module's build applies the ARouter compiler and passes the module name argument. Otherwise the annotation compiles but no route is generated. The first path segment becomes the group, so each class ends up in its own group; that's acceptable. A test should launch MyWorkActivity and confirm the grid shows the add cell plus the server's works: 3 items for two published works.